The slice screen's progress dialog duplicates the title and cancel/confirm button handling that the app's regular dialog already has, and it uses its own view IDs for them. We want the progress dialog to share the common dialog's title and buttons, so both behave the same and there is less code to maintain.

ProgressDialog currently extends Dialog directly. It inflates its own layout, looks up progress_title, progress_cancel and progress_other, and has its own TwoClickListener and setters for title, button text and size. NormalDialog already does most of this. I will make ProgressDialog a NormalDialog built with the progress_dialog layout, so it keeps the progress bar, its setters such as setProgressBar and setOtherBtnVisible, and setCancelable(false). The title and both buttons then come from the base class, which probably means the layout's IDs become the shared dialog_title, dialog_cancel and dialog_other. I still need to check that NormalDialog takes a layout argument, exposes otherBtn to subclasses, and that the slice screen's callers use its listener.

SliceTest finds the dialog's views by ID, so its references must move to the new names. That covers the "other" button that starts the job, the cancel button used mid-upload, and the title() helper. The tests should still pin down the same behaviour: the uploading title ends in "%", cancelling leaves no file behind and shows upload_canceled, and pressing other makes the laser run the file.